Tidy up the save path of the create/edit event screen. The currency check has a branch that reads the selected spinner view into a variable that is never used, and the save click handler keeps a temporary flag it doesn't need. Both add noise without changing behaviour, so they should go.

In validateFields, after the "choose currency or free" error branch, there is an else-if that runs when spinnerCurrency has a selected position above 0. All it does is cast getSelectedView() to a TextView and drop it. It sets no status, text or colour, so removing it should leave validation exactly as it is. The only side effect is the getSelectedView() call itself, which should not matter here. In the save button's onClick, the result of validateFields() goes into a local fieldError that is used once. I can call validateFields() inside the condition instead and keep the comment that true means a field is missing.

I'm leaving the error messages and the other field checks alone. The Task model gets the same kind of inlining of single-use locals. A test should confirm that a missing currency still blocks processEventSave, and that a valid form with a currency selected still saves.